Many GUI and command tests open their @BeforeClass with the same block of setup. It starts a stub SiteServer on a free port and builds a ServerAddress for the chosen ServiceMode. It then initializes FrameworkProperties and MetasysProperties, logs in as admin, and wires a MetasysComponentDirector into the component factory. Every copy has to be changed by hand whenever the setup changes. I want one shared way to bring up a logged-in site for a given mode, so each test's setup is short and consistent.

Right now ArchiveDataCommandsTest.start() does all of this inline. It creates new SiteServer(0) and starts it. It builds a ServerAddress from localhost, the server's port and ServiceMode.CONFIG's root location, then passes that address to FrameworkProperties twice: once for the instance and once through setServerAddress. It initializes MetasysProperties for CONFIG and calls LoginServiceRemoteCommands.plainTextLogin("admin", "admin"). Finally it builds a director, calls initializeMap and registers it as the factory's component-changed listener. PointListEditorGuiTest, ArchiveWizardsGuiTest, SpacesTreeEditorGuiTest, CommandViewTest, EEOViewTest and RecipientsViewTest repeat this almost word for word. Apart from ArchiveWizardsGuiTest's extra userName line and whether the director goes in a field, the only difference is the mode, CONFIG or ONLINE.

I'll put this in a SiteFixture helper in com.rennovio.metasys with two steps. login(mode) starts the server, configures the properties, logs in and returns the server, so each test keeps its own server field and its @AfterClass stays as it is. director() builds and registers the director and returns it. Some tests keep the director in a field and others throw it away, so returning it covers both. I keep the two calls separate rather than merging them. ArchiveWizardsGuiTest sets FrameworkProperties.userName between login and director creation, and that order must not change. With the setup moved, each test needs its imports trimmed so no unused ones remain. For checking, the existing tests should still pass in both modes, which confirms the fixture reproduces the old setup exactly.